Recalculation can fail when a formula cell has lost its formula: the calculation path dereferences it without checking. Separately, garbage collection of external book references discards entries that are still marked used whenever their extern names and sheet map are empty. Neither should happen.

In calcCell I take cell.m_formula and immediately call isArrayFormula on it, then read the array bounds or the cell's own row and column. If a FormulaCell reaches this method with a null m_formula, which probably happens when a cell's formula is cleared while the cell is still scheduled for calculation, this throws. There is nothing to compute for such a cell, so the simplest correct response is to return early before any dereference. I don't want to invent a value for the cell or touch the arrays map in that case.

In gc, supBooks.removeIf drops an entry with a null book if it is unused, or if it has no extern names and an empty sheet map. That second clause removes supBooks that are still in use, breaking later references to them. I'm narrowing the condition to a null book and not used. A test should recalc a cell whose formula is null without an exception, and confirm that a used supBook with an empty sheet map and no extern names survives gc.